After I delete and type text with tracking on and then reject one change from a note's menu, the notes pane should keep showing the remaining notes. Today the pane can lose them. Opening the Track changes dialog should still show the view "Track changes, live", and pressing OK should leave that view and its notes as they were. The saved and reopened file should show the same notes in its pane when I drag the page left. Right now a reload or rebuilt page can quietly drop the pane or turn tracking off, so users lose sight of the changes they are reviewing.

I see two problems, and both hit someone reviewing tracked changes. In CoreTextPageView, when a page sets itself up, it turns the comments pane on only if scrollView.showsCommentsPane is set, column is not null, and trackChangesView is not null. That last check looks inverted. trackChangesView is probably the separate view used for a non-live track-changes mode. In the live view, where notes should sit in the pane, it is probably null. So a rebuilt page in the live view never shows its pane again. The condition should require trackChangesView to be null.

The second problem is in CoreTextScrollView.reloadDocument. It saves the cursor offset, calls setDocument(editor) and then, if keepCaret is set, restores the caret. setDocument probably builds a fresh document wrapper whose tracking flag starts off. Anything that reloads, such as a reject or pressing OK in the Track changes dialog, then silently stops tracking. The dialog would no longer show "Track changes, live". I'll read document.tracking before setDocument and put it back right after, the same way the offset is kept. I could instead pass tracking into setDocument, but that method probably has other callers. Those callers, such as opening a file, should get the default, so I'll keep the fix local to the reload.

Neither fix touches the ordering inside reloadDocument. The caret clamp to the document length stays as it is. Restoring tracking before the caret is set means any later step that depends on tracking sees the right value. Whether anything between setDocument and the restore already reads tracking still needs a look.

For the test, I'll extend the existing test in TrackChangesJobsTest that types, deletes, drags left, opens a bubble's menu and rejects a deletion. The inline drag-left touch sequence moves into a static helper, dragLeft, because the reopened activity needs the same gesture to bring its pane on screen. With the helper in place, the later gesture that drags the bubble up needs its own `long time` declaration. I also need to count bubbles. I'll draw the decor view into a bitmap and walk down a column 8 pixels inside the pane's right edge. I start below the top of whichever is lower, the pane or the scroll view, so the action bar is skipped. Each run of pixels that differ from the bottom-row background counts as one bubble.

The edge cases matter in the counter. Taking the background from the last row assumes that row is empty, which should hold with only two short paragraphs. The start point uses the larger of the pane's and scroll view's top so the bar isn't counted. bubbles also asserts that the pane exists, so a missing pane fails loudly instead of counting zero.

What the test should pin down: after the reject there are two bubbles. Opening the menu's Track changes item shows a dialog whose spinner selection is "Track changes, live". Pressing its positive button and settling still leaves two bubbles. After saveAndReopen, the text and revision list match as before, and dragging left on the reopened activity shows two bubbles. That covers both the pane condition on rebuilt pages and tracking surviving a reload.